Several screens (the book list, search results, subject lists, top books and book detail) each carry their own copy of the code that colours a book's tag label. The copies have already drifted apart slightly. Label colouring should behave the same on every screen and be maintained in one place, so a fix reaches every screen.

In BookListAdapter, when `book.string` is non-empty, the label's colour is picked in nested try blocks. If `book.color` is set, it is parsed via `AppSession.withHash`. Otherwise the colour comes from `AppSession.resolveTabType(book.string)`. The result is applied with `setBackgroundTintList`. If anything throws, the same choice is applied with `setBackgroundColor`, and an `IllegalArgumentException` from parsing is swallowed. BookDetailActivity, SubjectBookListAdapter, SearchAdapter and TopBookAdapter repeat this nearly word for word. TopBookAdapter's inner catch takes any `Exception` rather than `IllegalArgumentException`, which shows how the copies drift.

I'll move this into one static `AppSession.tintLabel(label, color, string)` next to `withHash` and `resolveTabType`, instead of a shared base adapter, because one of the callers is an activity. The helper keeps the order: an explicit non-empty colour wins, and null or empty falls back to the tag-derived colour. It tries the tint first and the plain background second. A bad colour string must never crash a row. I also need to pick one catch scope for the fallback. `ColorStateList` then drops out of this file's imports and probably out of the other callers' imports too. Tests should pin down: colour precedence, the fallback for a null or empty colour, and that an unparsable colour does not throw.